The permission dialog helpers call the dialog builder and the permission check through single-letter methods (a, b, c) and an unclear class name, c_2. Nobody can tell from reading which call sets the button, the message or the cancelable flag, and they don't match the support library's documented API. I want these helpers to use the standard, readable builder and permission-check calls, with the dialogs behaving exactly as they do now.

Today the settings dialog and showRationaleDialog build an AlertDialog.Builder through calls named a, b and c. The only way to read them is by their arguments. The a call that takes a label and a listener is the positive button, and the b call that takes a label and a listener is the negative button. a(false) sets cancelable, b with a lone string sets the message, and c() shows the dialog. isPermissionGranted goes through android.support.v4.content.c_2.b, which is plainly the self-permission check compared against PERMISSION_GRANTED. Because b is overloaded for both the negative button and the message, a reader can easily mix them up, and that's the real cost here.

I'm mapping each call to its documented name: setPositiveButton, setNegativeButton, setCancelable, setMessage, show, and ContextCompat.checkSelfPermission. I'm keeping the call order, labels, listeners and the existing try/catch exactly as they are, so nothing observable changes. The positive button still opens the package's details page, cancelCallback is still the negative action, and both dialogs stay non-cancelable. The same renaming is going through the other dialog, adapter and RecyclerView code, so this file should follow the same standard names. I still need to check that the AlertDialog import here resolves to a class that actually has these methods.

A test should check a few things for both dialogs: the message text, that they can't be cancelled, and the button labels. In the rationale dialog, the positive button should call request.proceed() and the negative one request.cancel(). isPermissionGranted should return true only for PERMISSION_GRANTED and false for denied or any other result.